Three list adapters (ComplaintsRightsAdapter, IndexAdapter and IndexAdapter2) store their Context in a misspelled field, `mCotext`. It sits right next to the `mContext` that the click handlers also use, and in some handlers both appear in the same few lines. That makes the code easy to misread and easy to get wrong when editing. The field should have a clear, correctly spelled name in all three adapters. Nothing the user sees should change: tag clicks and item clicks must open the same screens with the same extras as before.

Each of the three adapters keeps a private Context field named `mCotext`, set in its constructor. In ComplaintsRightsAdapter the constructor parameter has the same misspelling, so the assignment is `this.mCotext = mCotext`. The field is used to inflate the problem and appeal tag views in the two FlowLayouts, to build the Intents for ComplaintsRightsActivity, and to call `startActivity`. In the `onClick` handlers of all three adapters, the Intent for ComplaintsDetailsActivity is built with `mContext` but started with `mCotext`.

The problem is readability, not behaviour. `mCotext` and `mContext` differ by one letter. A reader skimming the click handler will assume they are the same variable, or will "fix" one into the other without noticing that they are two different fields. `mContext` is probably inherited from the BaseQuickAdapter family. I want the adapter's own field to have a name that cannot be confused with it.

I'll rename the field to `context` in all three adapters and rename the ComplaintsRightsAdapter constructor parameter to match. I considered deleting the field and using `mContext` everywhere. I'm not taking that route here, because I haven't confirmed where or when the base class sets `mContext`, or whether it always matches the Context passed into these constructors. Swapping one for the other could quietly change which Context starts the activities. A pure rename leaves every code path as it is, and the question of merging the two can be looked at separately.

The main risk with a rename to `context` is shadowing. Inside `convert` and `onClick`, any local variable or parameter named `context` would silently take precedence over the field. The anonymous `View.OnClickListener` classes inside the tag loops would then close over the wrong thing. I need to check every method body in the three adapters for such a local before renaming. In the constructors, the `this.` qualifier keeps the assignment unambiguous even though the parameter now has the same name. I also need to search the project for any other reference to `mCotext`, such as a subclass or test. Because the fields are private, there probably are none, but the build will confirm it.

Everything else stays put: the tag layouts `appeal_tag_item2` and `appeal_tag_item`, the "issue" extra, `complaintType` 1 for problem tags and 2 for appeal tags, and the "id" extra for the details screen. I'm leaving the existing comments in ComplaintsRightsAdapter as they are, including the warning that `getProblems()` and `getSuqius()` must not be null. This change doesn't address those cases.

For verification, the project has to compile with no remaining `mCotext` references. A test around ComplaintsRightsAdapter should check three things. Clicking a problem tag launches ComplaintsRightsActivity with the tag text as "issue" and `complaintType` 1. Clicking an appeal tag does the same with `complaintType` 2. Clicking an item in any of the three adapters opens ComplaintsDetailsActivity with the item id as a string, started from the Context given to the constructor. For IndexAdapter and IndexAdapter2, that last check should also confirm that article items, type 1, still do not launch the details screen.